When a local notification is rescheduled under an id that already has a pending alarm, it still fires with the text and type it was first scheduled with. A rescheduled notification should show the message and type it was last scheduled with, so players see current content.

The method builds alarmIntent, puts the message and type into it as extras, and calls PendingIntent.getBroadcast with the id as request code. From API 23 it passes FLAG_IMMUTABLE, and otherwise 0. Extras do not take part in PendingIntent matching. So a second call with the same id gets back the existing PendingIntent, which still carries its first extras. The alarm that gets scheduled then fires with the old message and type.

I OR in FLAG_UPDATE_CURRENT on every API level, keeping the version check for FLAG_IMMUTABLE. A matching PendingIntent then has its extras replaced, and the alarm under that id is still replaced rather than duplicated. I considered FLAG_CANCEL_CURRENT, but it would leave any earlier holder of the token with a cancelled intent, so I rule it out. The sibling LocalNotification getPendingIntent needs the same flag and an updated doc comment. A test should schedule an id twice with different text and check that the delivered extras match the second call.